The class that tracks BTP connections is hard to read because its names say the wrong thing. The map from socket address to connection object has a name that suggests an array. Every method parameter is called "channel" even though it is a SocketAddress. This clashes with getHandlerChannel, which hands back the AsyncNetworkSocket. Readers have to work out from the types which value is the address and which is the socket. I want the internal names to say what they hold, so the class reads cleanly. Behaviour and the public method names must stay exactly as they are.

The class holds a ConcurrentHashMap from SocketAddress to BTPConnectionObj. connectionIn checks containsKey and only puts a new BTPConnectionObj when the address is absent, so the first registration wins. closeConnection removes the entry and calls clear on it if it was there. The command accessors, clearAllCommand and getHandlerChannel dereference the result of get directly, so an unknown address throws NullPointerException. setRelationData and getRelationData check for null instead. The Javadoc already says "address" throughout. The code does not: the map is aryObjects and every SocketAddress parameter is channel.

The problem is only naming, but it causes real confusion. "Channel" in this class also means the AsyncNetworkSocket that getChannel and getHandlerChannel return. So getHandlerChannel(channel) reads as if it takes a channel and returns one. I plan to rename the private map to connections and every SocketAddress parameter to address. That matches the Javadoc and leaves "channel" for the socket alone.

I am keeping the public method names: handlerIn, handlerOut, getACommand, removeACommand, clearAllCommand, getHandlerChannel, setRelationData and getRelationData. handlerIn and handlerOut probably belong to IBTPHandlerConnection, and other code calls all of them. Renaming them would spread the change across the project for no gain. Parameter names are not part of the Java call signature, and the field is private, so the rename cannot break callers. The field could still be reached by name through reflection somewhere. That is unlikely, but I will search for the string "aryObjects" to be sure.

I am also resisting tidying the logic while I am here. The containsKey-then-put pair in connectionIn could be a single putIfAbsent. The null-dereferencing accessors could be made null-tolerant. Either would change behaviour, and the Javadoc documents the current behaviour: first registration wins, and an unknown address throws. That belongs in its own change if anyone wants it. The receive handler gets the same kind of cleanup. Its constructor parameter nets becomes socket, and the packbuf and byteget locals become buffered and pending. Those locals sit next to a field named packBuf, which differs only in case, and that is worse than anything in this class. Those renames must also leave the byte copying untouched.

Since nothing should change, a test should pin down the current contract rather than any new behaviour. A second handlerIn for the same address must keep the first socket, checked through getHandlerChannel. handlerOut on an unknown address must do nothing, and after handlerOut the address must be gone. getACommand, removeACommand and clearAllCommand on an unregistered address must throw NullPointerException. setRelationData on an unregistered address must be a no-op, and getRelationData must then return null. A relation value set on a registered address should come back from getRelationData. If these pass both before and after, the rename is safe.